The show-pin limousine test has its own private copy of the "wait a second, then tap" helper. The shared test fixtures already offer a tap helper with that behaviour. Only one definition of how to get a tap past the one-second guard should exist, so every screen's tests tap the same way.

Right now ShowPinActivityTest has a private static tap(View). It idles the main looper for one second through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) and then calls performClick. Its comment says the limousine screens ignore taps closer together than that. PublicFixtures.tap does nearly the same thing. The one difference is that it first loops on LimoTools.checkClickLastTime(), so it reaches into the production guard. I am turning the shared helper into the plain "idle a second, then click" form, with a comment that covers the limousine, ride and assistant screens. It then no longer depends on LimoTools. The test can statically import it and drop its own copy along with the now-unused java.time.Duration import.

A tap right after the previous one must still land. That holds as long as a full second of looper time passes before each performClick. MainMenuUserTest also stops resetting LimoTools.lastClickTime through reflection. That probably works because idling a second is enough even when the static time carries over between tests, but I need to check that the menu tests still pass without the reset. The existing tap-driven assertions in ShowPinActivityTest should keep passing unchanged.